In DqlEditor, getColumnType falls back to a bare literal 6 when no stored type exists. It also names its local holder `temp`, and the same `temp` naming shows up in other components. Readers have to guess what 6 means and what these temporaries hold. The code should say plainly what the default is and what each variable carries.

getColumnType starts with columnType set to 6. When m_columnTypes is non-null, it reads the Integer stored at columnIndex and uses its intValue if the entry isn't null. The comment says only "default type 6", so nothing tells the reader it is the DFC undefined attribute type. I'll use IDfAttr.DM_UNDEFINED instead of the literal and add the constant name to the comment. That only changes behaviour if DM_UNDEFINED isn't 6, so I should confirm its value before relying on it. Renaming `temp` to storedType leaves the logic alone. The existing caveat still holds: an index beyond the last query's column count makes get throw.

The same cleanup fits elsewhere. In NodeManagement the three-character version substring becomes versionPrefix, and in AdminDelete the object loaded from m_objectId becomes componentObject. Neither changes behaviour. A test should check that an unknown column returns DM_UNDEFINED and that a stored type is returned unchanged.